On the soundboard screen, "download and play" finishes the download but then starts the sound on the generic audio service instead of the soundboard service the screen is bound to. The sound should play on the screen's own service, from the downloaded copy rather than a stream.

When the download finishes, the completion path builds an autoplay Intent. It passes the extras for track index, player type 1, playlist and the PendingIntent. But it hard-codes the action "com.cysatro.laguNatal.audio.action.PLAY" and the AudioService class. The screen otherwise works through its audioService field, which on the soundboard is probably a SoundboardService. So this Intent likely starts or drives a different service from the one the screen observes, and the soundboard never plays the file. I could branch on the screen type. It is simpler to take both the action and the class from the bound instance: its getPlayAction() and getClass(). Then whichever service the screen uses receives its own play command. I still need to check that audioService cannot be null when this callback runs. I also need to check that the subclass reads the same extra keys.

To reuse the Wi-Fi setup, AudioScreenTest.onWifi becomes package-visible. A test should turn on Wi-Fi and long-press row 1 with option 11. It should then wait until the soundboard service is playing, with a title equal to the second entry in Audio462259_track_titles, and assert that the service is not streaming.